Our Robolectric tests each carry their own copy of the same setup and helpers. CityJobsTest and HomeWeatherTest both start the weather API stub server, point the app's "api_base_url" environment preference at it, clear the kept-city table and reset AreaModel. Each also has private helpers for polling the main looper, reading a TextView's text and finding a view by its text. The copies have already drifted apart, for example in how long they wait. I want one shared place for this setup and these helpers, so every test starts from the same clean state and waits the same way.

Right now CityJobsTest.setUp does four things. It starts WeatherApiServer, writes server.baseUrl() into the "environment" shared preferences under "api_base_url", deletes every row of MenuItemCity.TABLE_NAME from CityDatabase, and calls AreaModel.getInstance().refresh() and setCurrentIndex(0). HomeWeatherTest repeats the same sequence, with a comment noting that the city table outlives a test because the app keeps it open. Both classes also have private helpers that differ in small ways. CityJobsTest has waitFor(Supplier), text(View, int) and findText(View, String). HomeWeatherTest has its own waitUntil(BooleanSupplier) with a 400×10 ms loop, a text(Object, int) that accepts an Activity, and keepCity.

The duplication is the real issue. The reset is order-sensitive, and forgetting the table delete or the AreaModel refresh in one class would leak cities between tests. The copies also already disagree. CityJobsTest's waitFor polls for up to 5 s and asserts non-null without a final idle. HomeWeatherTest's waitUntil does one more idleMainLooper before its assertTrue.

I'm moving all of this into a final utility class, AppTestSupport in com.zalrevio, with static methods. A shared abstract base test class would also work, but the tests already use static helpers and static imports, so a utility keeps that style and doesn't force an inheritance chain. startServer() gets the Application through RuntimeEnvironment, does the whole reset and returns the server, so each test still owns the server and stops it in @After. In CityJobsTest, setUp shrinks to one call. I statically import findText, text and waitFor and drop the now-unused imports: ViewGroup, CityDatabase, MenuItemCity and Supplier. HomeWeatherTest switches over the same way, including keepCity and waitUntil.

For the merged helpers, text takes an Object and handles either an Activity or a View, so both existing call styles still compile. waitFor keeps the 5 s bound, and I add one idleMainLooper after the loop so pending main-thread work is flushed even when the value arrives on the first poll. waitUntil wraps waitFor by mapping true to Boolean.TRUE and false to null. This changes HomeWeatherTest's timeout from its own loop to the 5 s wall-clock bound and its failure from assertTrue to a "nothing came in 5 s" assertNotNull. The extra trailing idle in waitFor probably doesn't hurt CityJobsTest, but its callers still need a check. findText stays a depth-first search over ViewGroup children.

No new test is needed. The existing CityJobsTest and HomeWeatherTest cases are the check. They should still pass with each test starting with no kept city, current index 0, and the base URL pointing at a fresh stub server. Running the two classes together in one JVM is what would catch state leaking between tests through the shared database.